The operation-descriptor setup in the warehouse SOAP stubs is hard to read. In the shipGoods setup, the variable that holds each parameter's XML schema type QName is called name0. It sits right beside name, which holds the element name, so the two are easy to mix up when someone checks that each ParameterDesc gets the right pair. The descriptor array is also copied into a second local before it goes to OperationDesc, which adds nothing. This is cleanup only: the descriptors and the wire behaviour must stay exactly as they are.

In the shipGoods descriptor block I build three ParameterDesc entries: ItemList, Customer and Configuration. Each one pairs an element QName held in name with a schema type QName held in name0, and I reassign both for each parameter after the first. Then I copy descs into _params and pass _params to the OperationDesc constructor. The comments already stress that the order of descs must match the Object[] that shipGoods builds. Given that, a reader has to check each name/type pair by eye, and name versus name0 gives no hint of which is the type.

The fix is to rename name0 to typeName everywhere it is declared, reassigned and read, and to pass descs straight to OperationDesc without the _params alias. I keep the reassign-in-place pattern rather than splitting it into three separate locals per parameter. The surrounding code uses that same pattern, and I want this to be a pure rename with no change to control flow. The javaTypeClass and cls lookups, the (byte) 1 mode, and the true/false flags all stay as they are, including true only on the Configuration entry.

The callback stub has the same kind of noise, so I clean it the same way. In both submitSN and errorPO I drop the _params alias over params. In the two invoke builders I drop the redundant (Stub) cast on this, since the class already extends Stub. I also remove the static Class field unusedClass. Before deleting it I still need to search the project for any reference to it, because it is a static field and something outside this class could name it.

Nothing here should change behaviour, so I don't need a new test. What I should confirm is that the operation descriptors come out the same as before. For shipGoods that means three parameters in the same order with the same element and type QNames, the header flag set only on Configuration, and the same return type. For submitSN and errorPO the response elements and the boolean return type must also be unchanged. Any existing stub tests should keep passing.